The verification-code request in the Yanzhengma activity decides whether the HTTP call succeeded by comparing the status code to a bare numeric literal. This reads as a magic number. The check should state its intent clearly, using the standard named status constant, while behaving exactly as it does today.

Right now, after httpClient.execute(httpRequest) returns, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only when they match does it go on to read the entity with EntityUtils.toString into result. The comparison is correct, but a raw 200 sitting next to other numbered debug prints like "3" and "4" is easy to misread. It also doesn't say that it means "OK".

Apache HttpCore already ships HttpStatus with SC_OK. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant, because the library constant is the conventional one and matches the other org.apache.http imports already in the file. SC_OK is 200, so behaviour doesn't change. Only an exact 200 counts as success, and other 2xx codes are still treated as failure, as before. Nothing else in this method needs to change. A test would only need to confirm that a 200 response still populates result and that a non-200 response does not.